In the cooperation tab, list requests can overlap, for example when the user searches again or refreshes before an earlier request returns. A late reply to an older request can then overwrite the list or adjust the page index for the newer one. Only the reply to the most recent request should change what is displayed.

Each list load creates a ListBack handler. Its onSuccess reads mIndex when the response arrives and fills the list from it. Its onFailure calls super.onFailure and decrements mIndex when it is above 1. Nothing ties a response to the request that produced it. If two requests are in flight, for instance after a new searchKey or a refresh, whichever finishes last wins. A stale failure can also roll back mIndex for the current request. I could cancel the earlier request through the HTTP client, but that depends on how requests are issued, which I'd have to check. A sequence number is local and simple. I'll add a fragment-level counter, mListRequests. Each ListBack captures ++mListRequests when it is constructed. onSuccess and onFailure then return early unless the captured value still equals the counter.

onStart is not guarded, so the progress-bar handling there is unchanged. Whether any other completion callback, such as a finish hook in the base handler or in afterLoading, still hides the loading state for dropped replies needs a look. A test should issue two requests, deliver the first reply after the second, and check that the list and mIndex reflect only the second.